Analytics in the news screen is reached through two separate entry points. CleverTap events go through CleverTapTracker, and the share event goes through CategoryFilter. Other screens reach analytics in their own inconsistent ways. The result is duplicated plumbing, and an event sent before the tracker is ready can fail in different ways depending on where it was sent from. All event logging from the news screen, including the article share events, should go through one app-wide analytics helper. Each event should keep its current name and parameters.

Today NewsActivity holds a cleverTapTracker field typed as CleverTapTracker, taken from CleverTapTracker.getInstance(). getTracker() returns that type, and the share flow calls getTracker().pushEvent("article_shared", ...) with login_method, article_id and article_name. In the same share handler, the "article_share" event with news_type set to "article" or "advertorial" goes out through CategoryFilter.getInstance().logEvent. That is two singletons for one screen, and the share receivers reach analytics in yet another way, through AnalyticsTracker.instance.getTracker().

I am consolidating on a single AnalyticsTracker singleton in info.codecheck.android.ui. It exposes getInstance() (marked @JvmStatic so the Java receivers and subscription screens can call it), logEvent, which forwards to CleverTap's pushEvent, and trackUserProfile. In this file I swap the CategoryFilter import for AnalyticsTracker. I retype the field and getTracker() to AnalyticsTracker, and I route both share events through logEvent. I keep the field name cleverTapTracker and the getTracker() accessor rather than inlining getInstance() everywhere, so any callers that use getTracker() still compile once their expected type is updated. Other files need the same move: the two ApplicationSelectorReceiver classes, SubscriptionPopupActivity and AdFreeIntroActivity. Any remaining users of CleverTapTracker or CategoryFilter still need a look.

One edge case: AnalyticsTracker holds a nullable CleverTapAPI, so events are silently dropped until init(context) runs or when no account is configured. I should make sure init is still called early, probably from the application class. A test should check that "article_share" and "article_shared" reach the tracker with the same names and parameter keys as before, and that logging before init does not throw.